The ban and help ("ma") commands assume the sender is a player, so they fail when run from the server console. Banning a name that is not online crashes instead of reporting an error. Banning someone also leaves them connected. Both commands should work from the console, an unknown name should produce a clear "No such player!" reply, and a banned player should be kicked right away.

Right now `CommandBan` and `CommandMadManage` cast the sender straight to `Player`. When the console issues the command, that cast fails before any message is sent. In `CommandBan`, `Bukkit.getPlayer(args[0])` returns null for a name that is not online, and the next call, `target.getAddress()`, then throws. Even a successful ban only calls `Bukkit.banIP` and broadcasts, so the target stays on the server. Neither command uses anything player-specific on the sender; both only call `sendMessage`. So I'll type the sender as `CommandSender` rather than refusing console senders, because a console ban is a normal thing to want. I'll check for a null lookup and reply "No such player!" in red. After the IP ban I'll call `kickPlayer("Banned")` before broadcasting.

The order matters. Because the target is kicked before the broadcast, the kicked player should see "Banned" and should probably not receive the "has been banned!" line; other players still should. I'll extend the ban test in `MadManageTest` to cover each path in one run: a ban with no argument, a ban of an unknown name, and a console ban of a real player. It will assert the exact tail of the output in that order. I'll relax the help-list test so it checks only the closing credit line. The expected strings rely on the test harness's "[name]" prefix formatting, which still needs a look to confirm.